The profile trust presenter no longer builds against the base presenter's updated helper for creating single observers. That helper's signature changed, and other presenters are moving to the new form. Until this class follows, the trust, distrust, block and unblock actions on a user's profile cannot be compiled or shipped. I want these four actions to use the base presenter's current observer helper while keeping their behaviour exactly as it is: the same loading handling, the same view update on success and the same error handling.

Each of the four actions builds an action request with a type of 0 or 1, the profile's user code and an action of 0 or 1. It sends the request through the use case and subscribes with an observer from createSingleObserver. Each call passes the presenter, a success Consumer of AdRequestResponse, an explicit (Consumer)null in the third slot, and an error Consumer of Throwable. The success handlers differ only in what they do after hiding loading. Type 0 with action 1 calls check(), which turns the trust button into a distrust button. Type 0 with action 0 calls showTrust(), type 1 with action 1 calls showUnblock(), and type 1 with action 0 calls showBlock().

The problem is the base presenter's helper. Its third parameter is now a String rather than a Consumer, and callers that want the defaults go through createSingleObserver$default. The reason for that name is unclear, but it is the entry point the other presenters are switching to. AdvertisementMainPresenter already makes the same move: the same method name, with (String)null where (Consumer)null used to be. A null Consumer in that slot no longer matches any signature, so this class has to follow.

I could add an overload in the base presenter that still accepts a Consumer in the third position. That would leave this file untouched, but it would split the helper into two shapes and work against the other presenters that are being aligned. So I keep each call site as it is and change only two things: the method name, and the explicit cast on the null, which becomes (String)null. The cast matters because a bare null would leave the compiler choosing between overloads. It also documents which slot is being left empty. Neither the success nor the error consumers change.

I still need to check what the helper does with a null String, probably falling back to a default label or message, and make sure that default matches what the old null Consumer meant. If the old null had silently turned off some behaviour, the same null might now turn it on. I also need to confirm that the argument count and order of createSingleObserver$default match the four arguments passed here. Beyond this file, every other presenter that still calls the old form needs the same update, and more of them probably exist than the two I know about.

A test should stub the use case to succeed and check that each action sends the right type and action values, calls hideLoading, and then calls exactly one of check, showTrust, showUnblock or showBlock. A second case should make the use case fail and confirm that the error consumer still reaches the view as before. That pins down that the change of helper leaves the observable behaviour alone.